In the broadband installation receipt screen, the handler that recomputes the total from the excess-line fee and the NIC fee uses opaque locals a, b and c. Give them names that say which amount each holds, matching the TV receipt screens, without changing behaviour.

Today the text-change listener parses exceedLineCost into a and nicCost into b. Each is parsed only when its field is not blank after trimming, and any NumberFormatException leaves that value at 0. It then stores a + b in c and writes String.valueOf(c) into total. The logic is fine, but the single letters hide which fee is which. The sibling TV receipt handlers are being renamed the same way, to exceedLineCost_money and boxCost_money. So here I use exceedLineCost_money and nicCost_money and keep the same style.

The temporary c adds nothing, so I pass the sum straight to String.valueOf. The parsing, the blank checks, the empty catches and the order of the operands stay as they are. Float addition is commutative, so the displayed text cannot change. A test should check that blank or unparseable input counts as 0 and that the total still updates when only one field is filled. It should also pin down the existing float-to-string form, so two whole fees still show a trailing ".0".